Writing a PDF with a password can leave text strings inside stream dictionaries unencrypted, so readers decrypt them into garbage. The step that balances q/Q in content streams also runs the bytes through the platform's default charset, which corrupts binary or high-byte data on many systems. A lone q or Q at the very start or end of a stream can make the balancing step throw. On top of that, the stream class has to follow the renamed writer and utility APIs. Encrypted and unencrypted saves should read back byte for byte, with no crash.

Right now `PdfStream.encrypt` replaces `data` with the bytes from `encryption.encryptBytes` and does nothing else. A stream is also a `Dictionary`, and its entries can hold strings that need encrypting like those of any other dictionary. Those strings are never reached because the override never calls the parent. The fix is to call `super.encrypt(encryption, fileOffset, docOffset)` first and then encrypt the data. I keep the call in this method rather than having callers encrypt the dictionary separately, since every caller already expects one call to handle the whole object.

The q/Q balancing step builds a `String` from `decodeData()` with `new String(bytes)` and writes it back with `getBytes()`. Both use the platform default charset. Under UTF-8, bytes such as 0x80 or 0xFF that are not valid sequences become replacement characters. They then come back as multi-byte sequences, so the stream silently changes and grows. Content streams are byte-oriented, and the count only looks for single ASCII characters, so ISO_8859_1 is the right choice in both directions. It maps every byte to exactly one char and back, and inline image data or binary string operands survive untouched. I considered doing the count directly on the byte array. But the existing logic and the appended " Q " work on a string, and a one-to-one charset gives the same result without a rewrite.

The helper that decides whether a q or Q stands alone has three cases. The second case covers the last character. The third reads `charAt(i - 1)` and `charAt(i + 1)` with no guard. If an index falls through the earlier cases, that read can be out of range. One example is a single-character stream, where i is 0 and also the last index but the length is below 2. The stream is then not counted at all; it throws `StringIndexOutOfBoundsException` instead. Adding `i > 0 && i < length - 1` to the third case makes it apply only to interior positions, and the edges stay with the first two cases. Edge cases I want to think through are a stream that is just "q", one that starts with "q " and one that ends with " Q".

The other edits follow renames made elsewhere in the project. `PdfUtil2.nameEquals` is now `equalsTextIgnoreCase`, probably just a renamed helper. I use it for every filter comparison in `applyFilter` and leave the branches and the "Unsupported filter" message as they are. On the writer, `getOutputStream` becomes `getOutput` and `getEncryption` becomes `getSecurityHandler`. `writeTo` keeps its behavior: it sets Length, writes the dictionary and the stream keywords, and encrypts only a copy of `data`, so the object stays plain after a save. Other callers of the old names across the project still need a look so everything compiles together.

One interaction needs checking. `writeTo` encrypts a copy of the data, while `encrypt` replaces `data` in place and now also encrypts the dictionary strings. I need to confirm that no save path calls both on the same stream. If one did, the data would end up encrypted twice.

A test should save a sample document through the writer, both with and without a security handler, and read it back. It should check that a stream holding 0x00, 0xFF and 0x80 comes back with the same bytes. It should also check that strings in a stream's dictionary decrypt correctly. For the balancing step, a test should pin down that high-byte content survives a pass unchanged and that streams beginning or ending with a lone q or Q do not throw.